The replay logic in DispatchRunnable, and the owner lookup in PairedLambda, cast their targets to a type called `a9`, which says nothing about what the object is. Anyone reading the motion-event replay path can't tell that the target is the Compose Android view. These casts should name the real owner view type so the code is readable, with no change in behaviour.

In case 0, DispatchRunnable casts `this.target` to `a9` three times. It calls `removeCallbacks(this)` so the replay happens only once, then reads the stored event from `x0`. If that event is non-null, it picks an action: 7 for hover move or enter (action 7 or 9), otherwise 2 on the branch that excludes 10 and 1. It then calls `I(motionEvent, newAction, y0, false)`. The opaque `a9` name hides that this is the Compose owner view. PairedLambda has the same problem where it gets the owner from `k42.a(layoutNode)` to fetch the snapshot observer, so I'm fixing both places together.

I'll cast to `androidx.compose.ui.platform.AndroidComposeView` at each site and write the name out in full. That keeps the edit local instead of changing imports, and it avoids any clash with another `AndroidComposeView` name. I still need to confirm that this type really exposes `x0`, `y0`, `I`, `removeCallbacks` and `getSnapshotObserver`. I also need to check that the runtime target is always an instance of it, or the cast will fail. A test should pin down that the replay behaves the same: the callback is removed, a null stored event does nothing, hover events map to 7 and other events to 2, and each is forwarded with `y0`.